The test `cameraPhotoAfterTheScreenIsRecreated` resets the static `imageDir` of `RepairActivity` with hand-written `java.lang.reflect` calls. That code is noisy and easy to get wrong. The test should set the field through Robolectric's own helper instead, and still behave exactly as it does today.

Right now the test gets the `imageDir` Field from `RepairActivity`, calls `setAccessible(true)`, and sets the static value to a path under `Environment.getExternalStorageDirectory()` plus "/com.melvitix.jsnx.book/img/". That simulates a fresh process, where the folder sits under this run's storage. Robolectric already ships `ReflectionHelpers.setStaticField(Class, String, Object)`, which does the same lookup, access change and set in one call. It also turns the checked reflection exceptions into unchecked ones. Using it makes the intent readable and matches the tooling the test already depends on.

I keep the comment about the new process, because it explains why the field is reset at all. I import `org.robolectric.util.ReflectionHelpers`. The value, and everything after it (opening the hub, clicking `ll_built_reprot`, idling), stays as it is. If `imageDir` is ever final, the helper's handling of final statics probably needs a look. The test itself should still pass unchanged and still prove the photo survives the activity being recreated.